The settings test for the Theme row checks only that the theme choices appear and that picking one is stored. Nothing covers dismissing the dialog. Backing out of the picker should close it and leave the stored theme untouched, and a test should prove this.

Right now themeRowChoosesTheThemeAndStoresIt opens settings and clicks "Theme". It then reads the dialog nodes, expects SYSTEM, LIGHT and DARK among them, and goes on to pick one. The cancel path is never exercised, so a later change could write a default theme on dismiss and nothing would catch it. I'd rather extend this test than add a separate one, because it already owns the setup and the pick-and-store flow.

The plan is this. Right after opening the dialog, press back on ShadowDialog.getLatestDialog() and idle the main looper so the dismissal runs. Then assert the dialog is no longer showing and that "app_theme" in the "ServicePrefs" preferences is still null. After that, click "Theme" again so the existing checks run on a freshly opened dialog. The null check relies on the test starting with no stored theme, which probably holds for a fresh app.